The auth page handler imports `db.scheme.StringSplitter` under the alias `RouteHelper`. The alias hides which class actually handles the protocol-link navigation, and a reader has to go back to the imports to find out. The code should refer to the class by its real name. This matches the alias cleanup in the other modules, and navigation behaviour must not change.

Right now `AuthPageHandler` imports `StringSplitter` as `RouteHelper` and calls `RouteHelper.navigate` in the "700004" branch. That call opens "/module_web/Web" with the agreement's name as "title" and its URL as "webUrl". The alias adds an indirection that doesn't match the real type, which hurts grepping and readability. The same pattern is being removed elsewhere, with `LocaleManager`, `BlindBoxStore` and others now used under their own names.

The fix is to drop the `as RouteHelper` clause and call `StringSplitter.navigate` directly. It's a pure rename at compile time, so the arguments and the logging stay as they are. Before I finish I'll search the file for any other `RouteHelper` uses, since any I miss will fail to compile. I'll also check that no other `StringSplitter` import in the file would clash. No behavioural test is needed beyond the build compiling. If I want extra assurance, I can check that tapping an agreement still routes to the web page with the same extras.